The camera-push helper classes keep their back-reference to the live screen in fields named `this$0` and `this$1`. These names are hard to read and search for. Give the fields plain, descriptive names throughout the package so the click, span and runnable code reads clearly. Behaviour must stay exactly the same.

CloseConfirmClick holds the CameraPusherActivity in a public final field called `this$0` and reaches through it for `interactionStatus`, `interactionStop(true)` and `anchorLiveClose()`. Its siblings do the same. PKAnchorSpan, PKAcceptClick, ShowPushingGoods and BgmChosenListener each hold a `this$0`. Nested runnables such as SnapshotFailed, ShareSnapshot and PlayBgmTwin hold their outer helper as `this$1` and then chain `this$1.this$0`. The dollar-sign names say nothing about what they point to. I'll call the activity field `activity`, which matches the constructor parameter, and the outer-helper field `outer`.

The branch logic stays as it is. TextUtils.equals with "1" still sends a null or any other status to anchorLiveClose. Because the fields are public, every cross-class read like `outer.this$0` has to be renamed along with them. So I'll sweep the whole package, including the twin classes, and then search for any leftover `this$0` or `this$1` uses. The `access$` accessor calls stay as they are. A compile plus a click on the close confirm, with status "1" and without it, should show unchanged behaviour.